Several color-picker adapters still have numbered, meaningless names such as ColorAdapter3, ColorAdapter2 and ParentOptionsAdapter2. The click listener for color swatches also has a generic name, OptionItemClickListener. Readers of the drop-shadow screen and the square editor cannot tell what each adapter is for without opening it. These classes should be renamed after the screen or role they serve, and every user should be updated to match. Behaviour must stay exactly the same: same swatches, same snapping, same listeners. Only the names should get clearer.

Right now DropShadowActivity builds its background swatch list with ColorAdapter3. It hands that adapter the colors list from R.array.base_colors and a SnapScroller, scrolls to item 3 without animation, and exposes the adapter through getBgColorAdapter. BgColorPickListener implements ColorAdapter3.OnColorSelectedListener. Each swatch's click goes through OptionItemClickListener, which holds the adapter, the position and the ColorViewHolder, and calls the adapter's listener only when one is set. The problem is only one of naming: "3" says nothing about which screen uses the class or why it differs from ColorAdapter and ColorAdapter2.

I'm choosing plain renames, not merging the numbered adapters into one parameterised class. Their inputs differ: one takes string colors, another takes GradientDrawables. Folding them together would change behaviour, and this task should not. So ColorAdapter3 becomes a drop-shadow color adapter, and its click listener is renamed to match. In SquareActivity, ColorAdapter2 becomes a background gradient adapter and ParentOptionsAdapter2 a background options adapter. Constructors, fields and the nested OnColorSelectedListener and ColorViewHolder types keep their shapes; only the names they live under change.

Everything else must follow. That means imports, the field type, the getter's return type, the comment about the shared snap helper, BgColorPickListener's implements clause, and any other references I find with a project-wide search. Layouts or resources probably don't name these classes, but I'll check. No logic changes, so there is nothing new to test. A build plus a quick manual check that tapping a swatch still fires the listener and that the drop-shadow list still starts at position 3 should be enough.